SetArbitrationSubtask, like many of our Spring beans, gets its ArbitrationManager through a mutable field that Spring fills by reflection after construction. We want its dependencies declared as final and supplied at construction, so the bean is fully set up from the start and easy to build in plain tests.

SetArbitrationSubtask is a @Component that holds its ArbitrationManager in a private non-final field marked @Autowired. Spring sets it after the constructor runs, so the field could be reassigned, and a unit test either needs a Spring context or reflection to supply a mock. The same pattern appears across the project: in subtasks, in services like ResourcePoolServiceImpl, and in the larger ClusterOperationServiceImpl. I'm moving them all to one style together. With Lombok already in use, I make the field final and add @RequiredArgsConstructor, then drop the Autowired import. That is less code than a hand-written constructor. A class with a single constructor gets constructor injection from Spring without any annotation.

What I need to check: are there other constructors or subclasses in these classes that would conflict, and does any dependency cycle exist that field injection was quietly tolerating? ArbitrationManager also feeds StartArbitrationServiceSubtask and ClusterOperationServiceImpl, so a cycle would probably show up at startup. A test should build SetArbitrationSubtask directly with a mock ArbitrationManager and check that run calls it for each cluster in clusterIds. Starting the application context also confirms the wiring still resolves.